The composable lambda wrappers for the screen content sections type their composer argument as `app.fetch.eck`, an unclear name that hides what the argument is. They should use Compose's real `Composer` type, so these callbacks read clearly and line up with the Compose runtime API.

Each of these synthetic lambda classes implements a Kotlin function interface. Its invoke casts the composer argument to `eck`, casts the changed flags to Integer and unboxes them, then passes both along with the captured fields to a `ContentSection$lambda$N` target. In this class, `SuggestedContractDetailsScreenKt$$ExternalSyntheticLambda17`, the target takes six captured values plus the composer and changed int. The composer type `eck` says nothing about what it is. It should be `androidx.compose.runtime.Composer`. I swap the import and the cast. The argument order, the Integer unboxing and the captured values stay as they are.

This only compiles if each target `ContentSection$lambda$N` declares `Composer` as its parameter type. So the screen files, and probably every other wrapper that still imports `eck`, have to move in the same step. Otherwise the casts won't match. Scope types such as `cjs` and `cgu` stay unclear, and I leave them alone for now. The comment in `Lambda16` still says "composer an eck" and needs updating. A compile of the whole module is the main check. A test could invoke a wrapper with a Composer and a boxed int and confirm the target receives them.